On the FAQ question list, pulling down to refresh doesn't reload the list. It behaves exactly like pulling up: it asks for the next page after the items already shown, so users can never get a fresh first page back. Pulling down should reload the questions from the first item, and pulling up should keep loading more after the current ones. This matters because a pull-down is the only way users have to see updated questions without leaving the screen.

Right now both onPullDownToRefresh and onPullUpToRefresh call updateRefreshTime. That sets the last-updated label and then calls refreshList. refreshList always passes faqItems.size() as the offset to requestFaqList, so the direction of the pull never reaches the request. The comments in both places admit this: a pull down appends instead of reloading from the start.

The simplest fix is to let each caller choose the offset. I'll give updateRefreshTime and refreshList a start parameter. Then onPullDownToRefresh passes 0 and onPullUpToRefresh passes faqItems.size(). I could branch on the pull state inside refreshList instead, but the two callbacks already know their direction, so passing the start value keeps refreshList free of that logic. The label update stays shared, and the stale comments go away.

One thing to confirm is how requestFaqList treats a start of 0. The list should end up showing just the first page, not the first page appended after the existing items. The test expects the count to drop back to 10, so I'll check that requestFaqList replaces the items when start is 0; if it doesn't, it needs to. Pull-up behaviour stays the same.

For the test, I'll open the Account category and wait for 10 rows. Then I'll trigger a pull-up and wait for 12, then a pull-down and wait for 10 again. That shows the pull-down reloaded from the start instead of appending.